The image fields shared through GameCanvas carry names that say nothing true about what they hold. The OK soft key is called coinImage, the back key arrowImage, the focused input field buttonImage, and the sound-on icon cursorImage. The banner above the soft keys goes by several different names depending on the screen. Anyone editing a screen such as NameEntryScreen cannot tell what is drawn where. Each field should be named after the asset it holds, with one name per picture, and every screen should look exactly as it does now.

NameEntryScreen.paint draws two input boxes. The active one (activeField 0 or 1) uses buttonImage and the other uses enterFieldImage. It then draws bgImage anchored bottom-centre at y 175, coinImage at the bottom-right and arrowImage at the bottom-left. In loadImages, coinImage comes from "/bOk.png", arrowImage from "/bBack.png" and cursorImage from "/sOn.png", so the names don't match the files. The banner has different names on different screens: bgImage here, compatImageC in NameScreen, bannerImage in BirthDateScreen and cloudImage in ProfileFormScreen. There is also an overlayCache that copies the logo, and its comments explain it starts out null.

I'd rather rename the fields in GameCanvas than comment each call site. Comments would leave the confusion in every new screen. I'll call them enterFieldFocusedImage, compatImage, okButtonImage and backButtonImage, and give the icons and logo honest names. The four banner fields probably all point at the same compatibility picture, so they can become one compatImage. Before merging them I need to check in loadImages that they really load the same file. If one of them differs, merging would quietly change that screen's art. The unused-looking heartImage and bulletImage need the same check before they become okLeftButtonImage and exitButtonImage. "/cur1.png" is still loaded and thrown away, and I'm leaving that alone.

Every screen that uses these fields has to change together, or the build breaks: NameScreen, BirthDateScreen, ProfileFormScreen and this one, plus the splash and sound-icon drawing in GameCanvas. Positions and anchors stay the same. The thing to verify is visual: each screen should look unchanged, the focused field should still be highlighted, and the splash should still show the logo for the first 3000 ms.